The Robolectric tests that feed fake sensor readings each carry their own copy of the same setup. MainActivityTest, CompassSensorTest, CompassScreensTest and SensorStatusTest each get the shadow SensorManager, register an accelerometer and a magnetometer (or a gyroscope), and build SensorEvents with a private send method. The four copies differ in small ways and have to be kept in step by hand. I want one shared test helper for registering a sensor and delivering an x/y/z reading. The tests should keep asserting exactly what they assert now, with less boilerplate and no drift between copies.

Today MainActivityTest holds a ShadowSensorManager field named sensors. Its @Before method fetches the manager with shadowOf(RuntimeEnvironment.getApplication().getSystemService(SensorManager.class)), creates the accelerometer and magnetometer through ShadowSensor.newInstance and calls addSensor for each. A private send(sensor, x, y, z) builds an event with SensorEventBuilder and passes it to sendSensorEventToListeners. The same code appears with small changes in the other three sensor tests. CompassSensorTest casts getSystemService(Context.SENSOR_SERVICE) and loops inside its own send. SensorStatusTest has a private add(int type) as well as send.

Nothing is broken. The issue is duplication, and the drift it already shows: three different ways to reach the sensor manager across four files. I'll add a small package-private final class in the test package with a private constructor and two static methods, add(int type) and send(sensor, x, y, z).

I could have made a base test class or a JUnit rule that owns the shadow manager and the two standard sensors. But the fixtures vary. SensorStatusTest registers a gyroscope and, in one test, only a magnetometer, so it can check "Not available". Fixed fields in a rule would not suit it. Static helpers that take a type keep every test in charge of which sensors exist, and the call sites stay close to what they are now.

The helper should look up the SensorManager from RuntimeEnvironment.getApplication() on every call rather than caching it. Robolectric rebuilds the application for each test, so a cached static would point at a stale manager on the next test. Per-call lookup also means no test has to hold a field just to send events. I still need to check that getSystemService returns the same instance on each call within one test. If it didn't, sensors added through one instance and events sent through another would not line up. Existing tests already mix a held field with fresh lookups, which suggests the instance is stable, but it's worth a look.

In MainActivityTest this means:
- dropping the sensors field, the private send, and the imports for SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and ShadowSensorManager;
- keeping shadowOf, because the test still idles the main Looper;
- switching the setup and call sites to Sensors.add and Sensors.send.

The other three files follow the same pattern. CompassSensorTest keeps its loop with a repeat count, which now calls the shared send. SensorStatusTest still needs its own ShadowSensorManager field, because it asserts hasListener after pause. That field is assigned outside the lines I touch, so I leave it alone.

No new test logic is needed. What the tests already assert has to stay intact:
- MainActivityTest's 333° heading after 200 paired readings;
- the field-strength colour switching between 50, 300 and 49 μT;
- SensorStatusTest's magnitudes, the heading row, and that readings stop after pause;
- CompassScreensTest's label and RotateAnimation checks.

If all of these pass unchanged, the helper registers and delivers events exactly as the inline code did.